In the door preview screen, if the user starts talking to the door station and then stops (or the call disconnects) before the talk request has finished, the stop is ignored. When the start result then arrives, the talk opens anyway and stays open. A stop made during that window should always win, so no unwanted audio session is left running.

Right now the start path disables mTalkBtn and calls startTalkToVTO, but mIsTalking only becomes true once the result callback reports success. stopTalk returns early when mIsTalking is false. So a stop during the in-flight request does nothing. The callback then re-enables the button and, on result == 0, marks talking and selects the button. The user ends up in a live talk they already cancelled. I'll track the in-flight state with a separate flag, mTalkPending, instead of setting mIsTalking early. mIsTalking has to keep meaning "confirmed open". Setting it early would show the button as selected and treat a failed start as a talk.

stopTalk should go ahead when either flag is set, and it should clear the pending flag. The result handler checks the flag after re-enabling the button. If the flag is already cleared, the talk was cancelled, so a successful result must be torn down with stopTalkToVTO, and a failed result needs nothing. It then returns without touching the selected state. The cleanup call passes null for the call ID. Whether the manager accepts that still needs a look. A test should pin down that stop-before-result followed by a success result ends with no talk and an unselected button.